The assistant sales screens still import the old kingnew GlobalState class, even though session data now comes from AppState. Their request parameter maps are also typed as Map<Object, Object> instead of using string keys. The unused dependency should be dropped and the maps typed with string keys, with requests built the same as before.

In AssistantSalesTotalActivity, initInjection builds its request parameters in a HashMap typed Map<Object, Object>. It puts operationUserId, plus startTime and endTime divided by 1000 and turned into strings. The file also imports com.example.kingnew.common.GlobalState, which it probably no longer uses, since AppState from the torravel package is already imported. I'll drop that import and retype the map as Map<String, Object>. That fits the literal keys and matches the same retyping in AssistantSalesDetailActivity's loadSalesDetail. The values stay Object because they mix strings and other types.

The presenter method that receives the map probably has to accept Map<String, Object> too. I still need to check PresenterAssistantSalesTotal and its sibling presenters so they compile. Several other activities carry the same stale GlobalState import, and one also imports FragmentDialogHelper. Those imports go as well. The request content doesn't change, so a test should confirm that the keys and the second-truncated time strings are unchanged.